The keypad listeners on the payment screens take the pressed key as a parameter called `str`. That name tells a reader nothing. The same is true of a few locals, such as a bare `d` holding the computed amount. These methods mix zero-guards, es-MX caps and digit appending, so vague names make the logic slow to follow and easy to misread during maintenance. I want the key parameter, and the obviously unclear locals, to have descriptive names across all the keypad listeners. Behaviour must stay exactly the same: every guard, cap and amount calculation works as it does today.

In OrderPayKeypadListener, `onKeyInput(String str)` reads the selected payment's amount. For a foreign-currency payment that is the currency amount, otherwise the value. It ignores "0" and "00" while that amount is 0.0. In es-MX it refuses input once the amount reaches 9.999999999E7, refuses "00" above 999999.99 and "000" above 99999.99. Otherwise it appends the key through `FormatUtils.parseFormattedWithBuilder` and scales the result with `powerScaled` by the key's length. Outside es-MX it appends the key to the integer part of the amount. Throughout all of this, `str` is the one piece of input, and its name says nothing about what it holds.

The need is readability, not a defect. The other keypad listeners share the `NumericKeypadView.OnKeypadInputListener` interface and have the same problem. These are BookRefundKeypadListener, NumericKeypadListener and AmountKeypadListener. NumericKeypadListener also keeps its result in a local named `d`. I am renaming the parameter to `key` in every listener so they read the same. In NumericKeypadListener I am also renaming `d` to `newValue`. In this file the local names (`currencyAmount`, `appended`, `args`, `builder`, `sb`) are already readable, so only the parameter changes. I am not restructuring the nested conditions or extracting shared helpers here. That would change the shape of code whose behaviour is subtle, and it would be much harder to review as a pure rename.

The string literals passed to the checker calls stay as they are. That means "addValue" in `checkNotNullParameter` here and in the other listeners, and "text" in AmountKeypadListener. They probably feed runtime diagnostics, so changing them would alter messages rather than names. Renaming a Java parameter does not affect overriding or callers, because interface parameter names are not part of the signature. The interface's own declaration may also name its parameter `str`, and that still needs a look for consistency. Since this is the only input to the method, every use of it has to be updated. These include the `Intrinsics.areEqual` comparisons, the `StringsKt.contains` check, the `parseFormattedWithBuilder` argument, `key.length()` in the scaling, and `sb.append` in the non-es-MX branch. If one use were missed it would not compile, so a partial rename cannot slip through silently.

I am keeping the edge cases exactly as they are, including the odd ones. A "." key in es-MX leaves the amount unchanged. The bounds stay strict, so "00" is accepted at exactly 999999.99. The non-es-MX path truncates the fraction before appending.

Tests should confirm that behaviour did not move. On a zero amount, "0" and "00" are ignored. In es-MX, "00" is refused above 999999.99 but accepted at exactly 999999.99, and any key is refused at 9.999999999E7 or more. Outside es-MX, 12.5 followed by "3" gives 123.0, and 0 followed by "5" gives 5.0. A foreign-currency payment still routes the typed amount through its currency amount. The same cases apply to the other listeners, except the es-MX caps in BookRefundKeypadListener, which are lower.